The payout limits model, like many other response models, marks its JSON field names with an annotation imported from `h6.b_2`, an unclear name that tells a reader nothing. Field mapping should use Gson's own `SerializedName` annotation, so the models are readable and consistent.

Today `PayoutCashboxMethodLimitsV2` tags `min`, `max`, `precision` and `default_amount` with `@b_2(...)` from `h6`. It is unclear what `b_2` is, so a reader cannot tell which serializer the names feed. Probably it plays the role of Gson's name annotation. Some files already mix both: `PayoutCashboxOneClickV2` imports `SerializedName` next to `b_2`. I will use `com.google.gson.annotations.SerializedName` directly, with the same JSON keys. The defaults, Parcelable support and the `scale` getter stay untouched.

Keeping the key strings identical is the one thing that must hold. `default_amount` maps to `defaultAmount`, and a typo there would quietly leave it null. The same swap is needed in the other response models, such as `CryptoParams`, `PayoutCommission`, `KeyStat` and the insurance classes, and in any file still importing `h6.b_2`. A test should parse JSON carrying all four keys and check each field. It should also parse JSON with none of them, to pin down how missing fields come out, since Gson may not apply Kotlin's default values.